DishListAdapter, DishGridAdapter and DishAdapter each carry their own copy of the same logic. They count the lists that observe them, start a one-second redraw timer when the first one attaches, and stop it when the last one detaches. The three copies are likely to drift apart. The observer bookkeeping should live in one place, so each adapter only says what to do when it becomes observed or stops being observed.

At present DishListAdapter overrides registerDataSetObserver and unregisterDataSetObserver and keeps its own mObserverCount. On the 0→1 transition it clears message 1 and schedules it after 1000 ms. On the 1→0 transition it clears message 1. The handler reschedules message 1 only while mObserverCount > 0. The grid adapter and DishAdapter have the same code word for word. All three extend PinBaseAdapter, so that is the natural home for the counter and the register/unregister overrides. The base will expose an isObserved() query and an overridable onObservedChanged(boolean) hook that fires only on the first-attach and last-detach transitions.

In this adapter the hook always removes message 1, and it schedules the message again only when observed is true. That keeps the old behaviour on both edges. The handler's reschedule check becomes isObserved(), the local field goes away, and so does the DataSetObserver import. The base has to call super before touching the count, as the old code did, so a hook that runs notifyDataSetChanged sees a consistent observer set. A test should check that one attach starts ticking, a second attach does not double-schedule, and the tick stops only when the last observer detaches.